The additional-service UI mapper still reads the old payment item type and builds the old details model, so it no longer fits the current payment models. The ancillary services mapper also calls it with an argument name it does not accept. The mapper should work with the current types again, and the rule that a description replaces the price must stay as it is.

Today `toUiModel` takes a `PaymentServiceItem` and builds an `AdditionalPaymentDetailsInfo` with `title`, `price` and `type`. The payment models now use `PaymentAdditionalDetails` as input and `AdditionalPaymentDetailsInfoState` as output, and the output fields are named `titleText`, `priceText` and `addonUiType`. I'm switching the imports, the parameter type and the named arguments to match. `AncillaryServicesMapper` still passes `isPriceWithCurrency = true`, but the parameter is `forceShowCents`. I'll rename the argument at that call site instead of adding a second parameter or an alias to the mapper. The flag only affects formatting, and one name keeps the mapper's signature clear.

The logic itself does not change. When `nonPriceDescription` is non-null it becomes the price text, and `formatPrice` with `forceShowCents` runs only when it is null. The type still goes through `addonTypeVehicleTypeUiMapper.toUiType`. Anything else that reads the old `title`/`price`/`type` fields of the details model probably needs a look too. A test should pin three things: a non-null description fully replaces the price, a null description gives a formatted price that respects the cents flag, and the addon type is mapped.